Several local variable names in GoogleStorageClientImpl describe their contents wrongly, which makes the bucket-listing and document-download code harder to read than it needs to be. A list that holds downloaded Document objects is called documentIds. The parsed JSON response from the list call is a bare o. The generic helpers that read any key as a string or a double call their primitive mediaPrimitive, as if they only ever read the media link. I want these names to say what the values are, with no change in behaviour, so that future work on this client does not start from wrong assumptions.

This file has three spots where the names do not fit the contents. First, the method that walks the bucket listing gathers Document instances, one per item after its media link is fetched. The list is still called documentIds, and it is passed to ClientResponse.buildResponse. A reader would expect identifiers in it, not full documents. Second, the list method parses the response entity into a JsonObject called o. It checks that object for an "error" key and otherwise returns its ITEMS_KEY array, or an empty JsonArray when the key is absent. Third, getKeyValueAsString and getKeyValueAsDouble take any key, yet both call their JsonPrimitive mediaPrimitive. That name is probably left over from the first caller, which read MEDIA_LINK_KEY.

The fix is a rename, nothing more: documentIds becomes documents, o becomes listResponse, and mediaPrimitive becomes valuePrimitive in both helpers. I could also restructure these methods, for example by pulling out the shared error check or merging the two helpers. I'm keeping the change as plain renames so it is easy to review and clearly does not change behaviour. Every condition stays exactly as it is: the null check on items, validateTotalRawResultsSize, the retry on IOException, and the has/get logic on ITEMS_KEY.

Other GoogleStorageClientImpl classes in the project have the same duplicated code with the same poor names, so I'm renaming them the same way for consistency. In those copies, encodedOperationId, which actually holds the encoded prefixFilter, becomes encodedPrefixFilter. One copy also has hard-coded invalid-bucket status codes, which become named HttpStatus constants. BatchProcessRequestBody has a local list that shadows a field, so I'm renaming that local as well. All of these are local renames. The one non-local edit in the sibling copies, HttpStatus constants in place of literal codes, keeps the same values. No public signature changes, so callers need no updates.

No new tests are needed. The existing tests for listing and downloading should pass unchanged. At most, I should confirm that they still cover three cases: the error-response path builds an InvalidBucketException, a response without items gives an empty array, and downloaded documents come back in the returned list.